The home screen code calls its libraries through opaque one-letter members: f() and e() on the Lottie animation views, m, b and q on the drawer layout, a on Firebase Analytics, a field chain r.l.k for animation listeners, and NavigationView.a as the interface it implements. Nobody can tell what these calls do without digging through library internals, and they tie the code to one specific build of those libraries. The screen should call the libraries by their readable, documented names. Behaviour must not change: animations, the butterfly chain, the drawer, sound toggling and analytics events work exactly as they do now.

Right now HomeActivity starts the four letter animations and the first butterfly with f() in onCreate, pauses the letters with e() in onPause, and starts them again with f() in onResume when oneLAnimation is set. It chains the butterflies by adding AnimatorListenerAdapter instances to firstButterfly.r.l.k and secondButterfly.r.l.k. When the second butterfly ends, it hides it, shows the third and plays that one. The drawer is checked with m(Gravity.END), closed with b and opened with q. Each module tap logs "select_content" through mFirebaseAnalytics.a. The class implements NavigationView.a to receive drawer item clicks.

None of these names says what it does. The comments show the cost: they have to explain that e() is what pauses the animations. The names also only resolve against one particular shape of the Lottie, DrawerLayout, NavigationView and Firebase classes, so I am moving every call to its readable name. That means playAnimation and pauseAnimation, isDrawerOpen, closeDrawer and openDrawer, logEvent, and NavigationView.OnNavigationItemSelectedListener. The listener chain becomes lottieDrawable.animator.listeners.

The listener path needs the most thought. I could switch to LottieAnimationView's addAnimatorListener, which would be the cleaner public route. But the tests read the same internal chain to check isRunning, isPaused and getAnimatedFraction, and LevelComplete adds its listener to the same list. So I keep the direct access and only rename the path to lottieDrawable.animator.listeners. That keeps the change to a rename with no change in behaviour. Whether to move to addAnimatorListener can be decided on its own later. The fields lottieDrawable, animator and listeners have to be reachable from this package, and that probably depends on the library setup the other files are moving to at the same time. I'll check that it compiles against it.

The edge cases stay as they are. onPause still has two separate try blocks, so a failure while stopping the music still lets the pause calls run. The sound menu still calls onPause() directly, which pauses all four letters at once. onResume still uses oneLAnimation as the guard for all four. onBackPressed and the "more" item both still test the END drawer before closing it. I'll update the comments that name e() so they say pauseAnimation(). The comment in onBackPressed that still talks about m and b also needs a look so it reads correctly.

Other places have to move too. HomeActivityTest and StartTest reach into r.l and call m(END), so they need the new names. LevelComplete uses the same f() and r.l.k pattern. The trace fragments use the same kind of opaque members for Fragment callbacks, arguments, the fragment manager and transactions. Those all have to switch together, or the build breaks wherever one side still uses the old name.

The tests should pin down behaviour, not names. After setup, the first, second and third butterflies and fourLAnimation should all have an animated fraction of 1. The second butterfly should be INVISIBLE and the third VISIBLE, which proves the chain through the listeners list still fires. Turning sound off should leave fourLAnimation's animator paused and the player in the END state, while with sound on oneLAnimation's animator is running. Pressing "more" should open the drawer and pressing it again should close it. The About item should close the drawer and show the dialog. Back pressed with the drawer open should only close it, with no exit dialog and no finishing.